The reference-image picker calls PermissionHelper methods (requestStorageGrant, requestPermission) and a ToastUtils method with an unreadable name. None of these match the storage-permission helper and the standard toast call that the rest of the app now uses. The picker should use that shared flow and the ordinary short toast, so it builds and behaves like the other screens.

Today ReferenceImagePicker first calls listener.onDefaultChoose(entity). It then asks PermissionHelper.requestStorageGrant for the explanation step. Inside onNext it calls PermissionHelper.requestPermission, and the gallery opens from onSuccess. The error paths call a ToastUtils method whose name is unclear, with the messages "资源无效！" and "资源出错！". The PermissionHelper class exposes requestGrant(Activity, GrantCallback), which shows an explanation dialog, and requestStorage(PermissionCallback), which asks for STORAGE through utilcode. HistoryDetailActivity already moves to this same pair. So I am renaming the calls to match, not keeping old aliases. One helper with one flow is simpler than two. The toast calls become ToastUtils.showShort, as they already are in MainActivity and the other screens.

The behaviour stays the same. The gallery opens only after the user taps 同意 and the system grants the permission. Tapping 取消 in the dialog does nothing further, and cancelling the picker still only shows a toast with no listener callback. I should probably check every other caller of the old method names in the project. A test should confirm that denying or dismissing the dialog never opens the gallery, and that an invalid result shows "资源无效！".